The resource background preview view imports several classes under aliases that hide what they are. StyleButton is CMButton, DisplayUtils is ScreenHelper, RxHelper is LifecycleHelper, MultiTypeAdapter is VideoListAdapter, ItemViewDelegate is ItemBinder, ViewHelper is ViewHolderHelper, ResultCallback is OnDismissListener, and ButtonStyle is EmptyStateful. Some aliases suggest a different type entirely, which misleads readers and makes search and navigation harder. The file should refer to every class by its real name, with no change in behaviour. The same cleanup is being made in other files that use aliased imports.

Right now ResourceBgPreviewView works, but reading it means keeping a private dictionary in my head. The package grid is built with VideoListAdapter.create(context), the submit button is typed CMButton, and spacing and screen sizes come from ScreenHelper. Rx lifetimes are tied to the view with LifecycleHelper.bindView, and the item binder extends ItemBinder and receives a ViewHolderHelper. None of these names exist as classes. They are import aliases for MultiTypeAdapter, StyleButton, DisplayUtils, RxHelper, ItemViewDelegate and ViewHelper.

Two aliases are actively misleading, which is what bothers me most. EmptyStateful reads like an empty-state marker, but it is stateful.ButtonStyle, and it is what gets passed to statefulView.showStateful when data.resources is empty. OnDismissListener reads like a dismiss-specific interface, but it is the generic callback.ResultCallback. Someone grepping for ButtonStyle or ResultCallback would find only the import line in this file and none of the places it is used, and someone grepping for OnDismissListener would find a type that does not exist.

The fix is to drop every "as" clause in the import block and use the real class name at each use site. That touches the initializer of adapterPackage, the field types for tvSubmit and onDismissListener, and the GridSpacingDecoration arguments. It also touches the dp2px, getScreenHeight and getScreenWidth calls, each RxHelper.bindView compose, the showStateful call, and the setOnDismissListener parameter. The supertype and bind signature of the inner ResourceItemBinder change as well. I could instead rename the aliases to something truer, but an alias adds indirection with nothing in return when no name clash forces it. Plain imports are what the rest of the codebase and the IDE expect. The same treatment is going into SceneReplaceActorActivity, DialogueEditView and VideoEditorPreviewView, so this file should match.

Before dropping an alias I need to confirm that the real simple name does not collide with anything else in scope. That means no other import, nested class or local identifier in this file called ButtonStyle, ResultCallback, ViewHelper, DisplayUtils, RxHelper and so on. If two imported classes shared a simple name, the alias would have been needed and one use would have to become fully qualified. As far as I can tell each name here is unique in the file, but the compiler will confirm it. The inner class keeps its own name, ResourceItemBinder. Only what it extends is spelled differently.

Callers are not affected. Import aliases are resolved at compile time, so setOnDismissListener still takes a ResultCallback<View>? as it always did, and nothing outside the file could have referred to the alias. The runtime behaviour does not change anywhere. IMAGE_WIDTH is still a fifth of the screen width computed once in the companion. maxHeight is still the screen height minus R.dimen.cm_px_660. The grid spacing stays 6 and 10 dp, and the buy flow's loading and success callbacks are untouched. While I am in here I should not treat this as a chance to change logic. Anything odd I notice in the Rx chains belongs in a separate change.

For verification, the essential check is that the module compiles with no aliased imports left in this file. A lint or static check that rejects "import ... as" would keep the rule from slipping back. Beyond that, the existing view behaviour should be exercised: selecting a package item, the empty-resources state showing, and the pager height cap. These confirm that the rename left the flow as it was.